The home screen's startup task, the one that handles shared text, still leans on unclear helper calls and old package locations. Its preferences wrapper is built with an unexplained number, and its URL prefix check goes through an unreadable helper. The preferences, share and space APIs have moved to their new app packages, so this code has to follow them and keep compiling. Shared links must still be recorded once and offered in the action sheet exactly as before.

Today `HomeStartupAction` reads the "saved_set_link" string set through `PreferenceWrapper.getStringSet(new PreferenceWrapper(27), ...)`. If the shared text is not already in the set, it copies the set, adds the text and writes the copy back to the "nl_sp" preferences. It then decides whether to show an `ActionSheet` using `gg.n_2.q0(shareUrl, "https://", false)` or the same call with "http://". The name `q0` is unclear, but its arguments read as a case-sensitive prefix test, and other call sites are being moved to `StringsKt.startsWith` with the same `false` flag. I use that here too and keep the flag, so the matching behaviour does not change.

The reworked `PreferenceWrapper` takes either a file name or nothing, and with no argument it opens `DEFAULT_NAME`, which is "nl_sp". That is the same file the lazy `DeferredAction("nl_sp", 3)` factory writes to, so the read and the write probably hit one file, and the bare constructor is the right replacement for the numeric one. `getStringSet` returns an empty set when the key is missing and says callers must not change the result. The existing code already builds a new set before adding, so that contract holds and a first-ever share still works. `ShareApi` and `SpaceApi` now come from `app.api`. I still need to check that nothing else in this file uses their old packages.

A test should pin four things. A new http or https link is stored and opens the sheet. A link that is already stored does nothing. Non-URL text is stored but opens no sheet. A missing "saved_set_link" key behaves like an empty set.